Repositories wrap network calls through several differently named helpers: `apiCall` in two packages, `callApi`, and `withClient`. Some are extensions on the client and some take it as an argument. Request wrapping should go through one shared helper, `app.net.safeRequest`, so call sites look and behave the same everywhere.

SeriesRepository imports `app.network.apiCall` and calls it as an extension on the client, with a receiver-scoped lambda (`client.apiCall { fetchSeriesList() }`). fetchSeriesInfo reuses one wrapped response for both the series mapper and the sessions mapper. Other repositories do the same job through `network.apiCall`, `app.http.callApi` and `network.withClient`, so the call shape differs between files. I am moving them all to `safeRequest(client) { it.… }`, which takes the client explicitly and hands it to the lambda as `it`. Calls like `fetchSeriesList` and `fetchSeriesDetail` become `it.fetchSeriesList()` and `it.fetchSeriesDetail(seriesId)`.

The mapping logic and the single-response reuse in fetchSeriesInfo stay as they are. The comment there still names apiCall, so it probably needs updating. I should check that safeRequest's error and null behaviour matches the old helpers, because some callers chain `?.data` and others don't. Tests should confirm that fetchSeries and fetchSeriesInfo still map the same response and that failures surface as before.